The course view model no longer builds. The video-type row bean's fields have been renamed. The course number from course data can now be null, so upper-casing it directly fails or risks a crash when the server omits it.

The video-type rows must keep their current behaviour: the same fixed order, the same ids (2, 1, 3, 4, 5), a count of zero, and a flag that is true only when the matching list has items. A missing course number must not crash the course-code collection.

Right now the function that builds the video-type rows creates five VideoTypeBean entries in a fixed order. It passes the display text as videoType, the id as videoTypeId, zero as size, and isDownloading set to whether the matching list is non-empty. The bean's fields have probably been renamed to name, videoType, downloadingNum and isShow, so these calls no longer compile. Separately, the loop over the course list calls it.courseNo.uppercase(Locale.ROOT), which assumes courseNo is non-null. The model appears to have made it nullable, in line with the orEmpty and isNullOrEmpty handling being added in the enrollment, error-question and learn-list code.

I will map each argument across without changing any value. That keeps the display text, the ids 2, 1, 3, 4, 5 in that row order, the zero count, and the non-empty check. For the course number, I use orEmpty() before upper-casing with Locale.ROOT. That matches the null handling used elsewhere, and the loop keeps its shape instead of gaining a filter. The downside is that a null courseNo now adds an empty string to courseList rather than being skipped. Whatever consumes that list still needs a look to confirm an empty code is harmless there.

I should also check any other callers that construct VideoTypeBean or read its old field names. A test should pin down the five rows: their order, their ids, a zero count, and the flag following whether each list is empty. A second test should feed a course with a null courseNo and confirm it yields an empty code without throwing, while a lower-case number still comes back upper-cased under any default locale.